The contacts job tests overlap with the signed-in UI tests. ContactsJobsTest still drives favourite groups straight through the DAOs (create, add people, remove one, rename, delete), even though the signed-in tests already build a favourite group through the real screens. It also carries its own copy of the row-tapping helper. This file should keep only the jobs the app gives no way to start outside the net disk, and its header should say why each one is run directly. The shared helper should live in one place, so the two suites cannot drift apart.

Right now ContactsJobsTest has three kinds of test. One works favourite groups through FavoriteGroupDao and FavoriteDao calls: it checks that deleting the first group reports 2 and keeps the last group, then adds 102 and 103, drops 102, renames the group to 核心组 and deletes it. One browses customers and their organisations. One opens OrganizationChoiceActivity, picks 李四 and 周八 and checks the activity result. The file also defines a static TapChoice. That helper looks in ListView_Organization for the row whose TextView_name_choice matches the name. It clicks whichever of list_container_choice or list_container_org_choice has a listener, and if no row matches it fails with the names it saw. The class comment says only that these are "the contact jobs that need no server".

That description no longer says why a job belongs in this file. The favourite-group flow can be started from the app. ContactsSignedInTest already walks it on screen: it picks 李四 and 周八 in the department, saves, and expects the groups to read "默认收藏组" and "项目组: 李四,周八". So the DAO-level favourite test covers the same job a second time, at a lower level. The other two jobs differ. No tab or screen opens CustomerGroupView, and only net-disk screens start the picker activity. Those jobs cannot be reached through the app in that suite, so running them directly here is justified.

I will delete the favourite-group test and rewrite the class Javadoc to state the rule. The file holds contact jobs with no starter outside the net disk, each run directly, on the seed data as the update log leaves it, signed in as 101. The Javadoc should name the reason for each job. I could move the DAO assertions into the signed-in suite instead. But the rename and delete paths should be checked where a user triggers them, and whether that suite covers them still needs a look before I drop the last direct check. The "last group is kept" rule (delete returning 2) goes with this test, so I should confirm the UI suite or another test still pins it.

TapChoice is written out in both files. ContactsSignedInTest already calls TapChoice(dept, …) on a department view. I will remove the local copy and call cn.rennevex.ContactsSignedInTest.TapChoice from the picker test, for 研发部 at the root and for 李四 and 周八 in the department. That needs the helper there to be static and reachable from this package, and its behaviour must match the copy I delete: both row containers and the failure message. The imports for ListView, TextView and ArrayList may then go unused and should be cleaned up.

In ContactsSignedInTest I will replace the click on "继续添加  已选择2人" with an assertNotNull on FindText of that label, with the message "2 picked". The test only needs to know the form shows two people picked before "保存". Clicking the label is probably not part of the saving path and may navigate away, so checking that the label is present is the honest form of the assertion. FindText must exist as a helper there, or be added.

After this, the picker test should still end with RESULT_OK from the choice activity and the same two people in the result. The customer test should still list 陈建国 and 刘芳 and the 重点客户 group. The signed-in test should pin that the form shows the two-picked label and that saving returns to the manage screen with the expected groups.